The dispatch for target type 1 in DispatchRunnable casts its argument to the unclear type E0.j_2. That payload is really media3's decoder counters. The cast should name the real androidx.media3 DecoderCounters type so the audio callback's contract is clear and stays consistent with the video dispatch.

Today DispatchRunnable's run switches on targetType. For case 1 it calls androidx.media3.exoplayer.audio.c_2.a_2.c with the callback cast to a_2 and the arg cast to E0.j_2. The audio path handles decoder counters, so the name E0.j_2 hides what the payload is. The sibling TaskRunnable uses the same E0.j_2 cast for its video decoder-counters case, and is moving that case to androidx.media3.exoplayer.DecoderCounters (and its VideoSize case to androidx.media3.common.VideoSize). I want the audio side to match. So here I import DecoderCounters and cast to it.

The cast only compiles and runs if a_2.c takes a DecoderCounters parameter. I still need to check that signature, and that every code path posting targetType 1 passes that type. Otherwise the cast throws ClassCastException at runtime. The other cases, such as the String cast for case 2, stay as they are. A test should post a DecoderCounters with targetType 1 and assert that a_2.c receives that same instance.